When a sync push reports many conflicts, recording them in the sync history issues one database insert per conflict, so a large conflict list costs a full round trip per row. The conflicts should be recorded together in one batch, keeping every stored value unchanged.

Today the conflict-recording method in SyncHistoriqueService loops over the ConflictItem list. For each item it truncates the reason to 255 characters, because error_code is a varchar(255), and calls jdbcTemplate.update with INSERT_CONFLICT. With hundreds of conflicts, that means hundreds of separate statements. This matches the other sync paths I'm tightening, where per-table schema lookups are being folded into one query.

I'll keep the loop and the truncation exactly as they are. Instead of running each insert, the loop will add an Object[] of structureId, deviceId, table name, id and errorCode to a list sized from conflicts.size(). After the loop, a single jdbcTemplate.batchUpdate(INSERT_CONFLICT, rows) writes them all, which needs the ArrayList import. The early return for a null or empty list still runs first, so an empty batch never reaches the database. The debug log stays where it is.

A test should check that every conflict becomes one row with the same columns. It should also check that a reason longer than 255 characters is still cut to 255, and that a null reason is stored as null.